Several classes hard-code Git magic values: the empty-tree hash string, the 7-digit abbreviation length, and the 40-digit full id length. Each copy can drift from the others and obscures what the number means. These should come from the Git library's shared definitions, with unchanged behaviour.

In this merge tree-walk visitor, EMPTY_TREE_ID is built by parsing the literal "4b825dc642cb6eb9a060e54bf8d69288fbee4904". Subtrees with this id are dropped, and a missing root falls back to it. JGit already exposes the same id as Constants.EMPTY_TREE_ID. So I'll keep the private field, so its Javadoc and its call sites stay as they are, and just point its initializer at the library constant. The alternative is inlining Constants.EMPTY_TREE_ID at each use, but that would churn lines for no gain. The value is identical, so dropping subtrees and the root fallback behave as before.

The same cleanup applies elsewhere. The metadata editor has its own copy of the empty-tree literal. The schedulers and output generator use 7 for abbreviations, which maps to OBJECT_ID_ABBREV_STRING_LENGTH. The squash rule's 40 maps to OBJECT_ID_STRING_LENGTH. A test should confirm that empty-subtree pruning and abbreviated output are unchanged.